Stat events across the app are built through several different StatManager entry points, and some call sites even pass base params where an event type is expected. In this ad H5 activity, the click and expose reports for OVERSEA_RES_CLICK and OVERSEA_RES_EXPOSE should go through the one typed event-creation entry point the rest of the codebase is moving to. The event names and parameters must stay the same, so reporting does not change.

Right now this activity builds its three stat events with StatManager.getInstance().newEvent(...), passing an OVERSEA_RES_CLICK or OVERSEA_RES_EXPOSE constant and StatManager.getEventType(true), then chains put calls such as mod_id "2022" and page_id "5110" before uploading. Elsewhere the same kind of event is built through newEvent, event, or createTypedEvent. GameFootPrintAdapter even hands getBaseParams(true) to createTypedEvent, which points to an API that is easy to misuse. I am moving every call site onto createTypedEvent with getEventType(true) so there is one way to create an event that takes an event type.

In this file only the creation call changes. The event constants, the getEventType(true) argument, and every chained put stay as they are. That includes the conditional cont_id, which is null when odsId is empty. The game-link flag logic noted above the first click report also stays. I still need to confirm that createTypedEvent returns the same builder type, so that put and upload chain the same way. If the other creation methods are later removed or deprecated, every caller has to be moved over, which is why the other activities and adapters change along with this one. A test should check that each of the three paths uploads an event with the same name and the same key/value pairs as before.